Our channel classes each extend a different base class from a different package, and each names the same operations differently. BasicChannelImpl2 should sit on the one shared channel base like the others, so every channel answers to every name callers use.

BasicChannelImpl2 currently extends AbstractSmartIo from com.card.sdk.core.net.base. Its siblings extend AbstractSmartIo, AbstractChannel, ApduChannel, BaseChannel or an older AbstractSeiChannel, so a caller that uses one naming (transmit, exchangeApdu, isSessionOpen, powerOff) probably gets different behaviour per channel. The new AbstractSeiChannel in com.seapi.core.base.net.channel ties each family of names into a chain of delegations. I only swap the import and the extends clause here rather than adding adapter methods per class, because the shared base already maps every alias.

The edge case is the rings. The transmit-with-length, connected-state and close families each loop back on themselves. If BasicChannelImpl2 overrides no member of a ring, any call into it recurses without end. I still need to check which members the class defines. A test should call every alias on this channel and confirm each one reaches the class's own transmit, state and close logic without a stack overflow.